The ranking panel reads badly. Its bold font is built from bare numbers (0, 1, 0), so nobody can tell which face, style or size is meant without looking it up. Lines are joined through wordy StringBuffer chains. The split results go by names like ele and ele2 that say nothing. There is also a stray trailing return. I want the panel to draw exactly what it draws today, with code a maintainer can follow at a glance.

Today RankingPanel builds rankFont with Font.getFont(0, 1, 0). When I check MIDP's constants, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. So naming them keeps the same font and matches the bold header that the class comment promises. The paint routine joins lines into text through a StringBuffer built from String.valueOf. It splits entries on "|#|" and fields on "|". It draws the rank, fields[0] and fields[1] at x, x+60 and x+130, stepping down by fh. A `+=` join compiles to the same thing and reads plainly. I rename ele to entries and ele2 to fields. I drop the final return, which does nothing in a void method. I keep the behaviour the same on purpose, rather than fixing anything in passing. An entry without a second field would still fail at fields[1]. If a guard is wanted, that belongs in a separate change. Also, the whole branch is taken only when indexOf("|") is greater than 0, so a leading pipe falls through to drawing lines[0] alone.

The same kind of cleanup is going on elsewhere, in ScoreBoard's string building, ChoiceForm's field names and MainMenu, so this fits that effort. Nothing outside this class refers to the locals I rename. A test should render a two-entry ranking string and check that the headers appear in the bold font. It should also check that the rank numbers and both fields land at the same x offsets and row spacing as before, and that plain text without a pipe still draws just the first line.